Creating a sticker from the sticker screen drops the title, circle and match the user chose, because the create request always sends those fields empty. The "match" label also shows even when no match was passed in. The sticker should keep everything the user picked, and the label should appear only when a match really exists.

In CreateStickerActivity, the authorized create call builds StickerCreateCallback with only the context, image path, callback and result class, and passes null for the other four arguments. So the server never gets the title, circle or match details that the screen has gathered. I'll pass contentTitle, circleId, matchId and matchType in those slots. That way whatever the user typed, and whatever was passed into the screen, reaches the request. I still need to check how the callback treats null entries, since circle or match can legitimately be absent.

The second problem is in setup. matchId and matchType are read from the intent, and tvStickerMatch is made visible unconditionally. If the extras were missing, those values were probably read with defaults, which would send a fake match. I'll keep each one only when intent.hasExtra reports its key ("match_id", "match_type"), and show the label only when matchId is non-null. A test should open the screen with and without the match extras and check that the label's visibility follows. It should also create a sticker and assert that the request carries the title, circle and match values, with no match fields present when none were given.